The view lookups in TabNuevosFragment still cast the result of findViewById to ImageView, TextView, ProgressBar, SeekBar or ListView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. That adds noise and hides warnings that matter. The wanted outcome is lookups with no casts and no change in behaviour. The same cleanup is being applied to TonosGenerico, TonosAdapter and PrincipalActivity so that the codebase stays consistent.

In onCreateView the fragment binds its player controls from rootView. These are tvNombreTono, ivNext, ivPrevius, ivPlay, ivShare, ivSet, pbReproductor and seekBar. It later binds list30 and progresbar, and each of these lookups carries an explicit cast. viewReproductor is already bound without a cast. That fits findViewById returning a type parameter inferred from the assignment target, which is probably what the project's SDK level provides. Given that, each cast only restates the field's declared type and draws a redundant-cast warning.

I plan to drop the casts and leave everything else alone. The inferred type comes from the field's declared type, so the runtime behaviour stays the same. If a layout id ever pointed at the wrong widget class, a ClassCastException would still be thrown at the same assignment. That failure mode is unchanged, not weakened. I am not moving to view binding or a helper that wraps findViewById. That would be a far larger change than this warning cleanup calls for.

The only risk is in the lookups whose result is not assigned directly to a typed variable, where inference has nothing to work from. In PrincipalActivity the banner container is passed straight into Admob.miPublicidad.baner. That compiles only if the parameter type gives inference a single target, so it is worth a glance at the baner signature. In this fragment every lookup is an assignment, so nothing like that applies. Tests have nothing to cover beyond a successful build and a smoke check. The check should confirm that the player controls, the seek bar tint branch, list30's layout params and the progress bar's visibility still work.